On the business analysis details screen, a server reply whose nResul is not 1 is silently ignored, so the user gets neither data nor an explanation. Any reply that is not a successful one carrying "Data" should show the server's sMessage, as the inventory screen now does.

Today the presenter parses the reply and only acts when nResul equals 1. Inside that branch it checks for "Data", re-parses it and fills the list. The fallback that toasts sMessage probably belongs to that inner check, so it only fires when nResul is 1 and "Data" is missing. A refusal, or any other nResul, falls through the outer if with no toast and no view callback, which is what the old comment admits. The cause is the nesting: the fallback is attached one level too deep.

I am merging the two conditions into `nResul == 1 && json.has("Data")` and removing the outer brace. The existing fallback then covers every other reply, matching the restructuring in SeeInventoryPresenter. I prefer this to adding a separate else on the outer if, which would duplicate the toast code.

The success path for nResul 1 with "Data" should stay untouched. A reply without sMessage would make getString throw into the existing catch, so it is worth checking that the fallback guards against an empty message. Tests should pin three cases:
- nResul 0 with an sMessage toasts it.
- nResul 1 without "Data" toasts.
- nResul 1 with "Data" fills the list and does not toast.